The channel data's banners and channels fields hold each other's lists: the resident list sits in banners and the emphasis recommendation list in channels. Callers have to swap them crosswise, which is easy to get wrong. The names should match their contents, with no change to what users see.

Today onChannelDataLoaded builds its rows in this order: channelData.order first, then the entries of channelData.channels whose mvFrom is not 3, then all of channelData.banners, then channelData.items. Because the parser fills channels from emphasis_recommend_list and banners from resident_list, the list that gets filtered is really the emphasis list. I plan to correct the parser's assignment and the field order in ChannelData. That means every consumer has to swap which field it reads, so that each JSON list still lands in the same place. Here that means filtering banners and then appending channels. The rows stay identical, and only the field names and the doc comment change.

Keeping the old names and just documenting the crosswise use, as MainActivity's comment does, would leave the trap in place. So I am renaming at the source. LazyModeActivity follows the same pattern and needs the same swap. Any other reader of these fields still needs a look. A test should pin down the row order for a parsed response: newest first, then emphasis entries excluding mvFrom 3, then the resident list, then the previous list.